The menu section builders, such as AlbumSectionBuilder, hold their coroutine scope as a project-specific ActionHandler type. Other code that works with coroutine scopes expects kotlinx.coroutines.CoroutineScope. The scope fields and parameters should use the standard CoroutineScope type everywhere so that callers can pass an ordinary coroutine scope without an adapter.

Today AlbumSectionBuilder imports coroutines.ActionHandler and stores its scope in a public final field named coroutineScope of that type. The name already says what the field is meant to be, but the declared type does not match. Sibling classes have the same mismatch: HomeSectionBuilder, SongListBuilder, ArtistsLazyContent and LazyItemContent, plus the scope values read from ScopeHolder in the dialog code. ArtistsLazyContent even imports its ActionHandler from a different package, handlers. I want one type throughout, so I am switching all of these to kotlinx.coroutines.CoroutineScope instead of wrapping or casting at each call site.

In this class only the import and the field type change. The ClickAction import from coroutines.internal and the rest of the fields stay as they are. I still need to check that whatever constructs AlbumSectionBuilder passes a CoroutineScope, and that ScopeHolder.scope is typed to match. Any remaining ActionHandler references elsewhere probably need the same edit. A compile of the whole module will catch stragglers. A test should confirm that an album row's click action launches on the scope that was passed in.